Two version checks in MemoFragment compare the SDK level against a bare literal 16. A reader has to know that 16 means Jelly Bean, the level where withEndAction appears. The checks should state the release by name so the intent is clear and harder to mistype, with no change in behaviour.

In MemoFragment there are two animation paths that branch on Build.VERSION.SDK_INT < 16. One is in the block with the comment about withEndAction needing API 16. The other is next to the translationX(width) animation followed by enableViews(false). Below that level, each path sets an AnimatorListenerAdapter on the viewPropertyAnimator and clears it again at the end, because the view reuses its animator. The logic is correct, but the bare 16 is a magic number that only the comment explains, and the second check has no nearby comment at all.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the comparison keeps its strict less-than and the branches behave the same. I'm not adding a local constant or a helper method, because the framework already provides the named value. Nothing else needs to change. Behaviour is identical, so no new test is needed beyond checking that the listener fallback still runs only below Jelly Bean.